The edit-information screen's callback interface is being renamed, and the birth-date bottom sheet still expects the old type and the old field names. It no longer lines up with the activity or with the other edit dialogs. I want the birth dialog to take the activity's update callback under the new interface and name it the way its sibling dialogs do. The listener that handles the save's answer must keep working.

Today EditBirthDialog takes an EditInformationActivity.Callback and keeps it, with the activity, in two public vals, mActivity and updateCallback. Both are set in init. onCreateDialog builds the BirthdayPicker and the VibrationFeedback from mActivity. Since the interface is now EditInformationActivity.OnUpdateCallback, and DispatchListener implements that type, the dialog's field type has to follow. I'm also aligning names with the other dialogs: a private activity and a public onUpdateCallback. The picker and vibration setup will read activity directly.

I can't simply drop the old names. The save's answer, EditBirthDialogCallback, reads mActivity and updateCallback off the dialog. So I'll keep both as read-only getters over the new fields, the same way the gender and area dialogs do. Changing that listener to use the new names is the alternative, but it would spread the change for no gain, and the dialog-side getters keep it contained. The constructor parameter's declared type, d_2, has an unclear name. I still need to confirm it is assignable to OnUpdateCallback, and that every place that creates an EditBirthDialog passes a matching object. The date-parsing path, including the fallback to today's date when birth has no "-", is left as is. A test should check that a dialog built with the activity's callback still opens the picker on the given date. It should also check that a successful save still reaches the same callback through updateCallback.